The assignments returned for a date range come back in whatever order the underlying query yields them, not by due date. Screens listing upcoming work need them ordered earliest-due first, matching how the multi-action collector screen orders its own select, so lists read chronologically and consistently.

Right now getEnrollmentAssignments builds an AssignmentQuery from start, runs it inside the flow, and keeps every item whose assignment due date is not after end. It returns that filtered list in whatever order the query produced, and nothing in this method orders by dueAt. So a consumer that expects chronological order may get items out of order. The doc comment does not yet say the method is meant to match how MultiActionCollector's select orders assignments, and that select orders by due date.

The fix I have in mind is to sort the collected list by getDueAt() ascending just before returning it, inside the flow lambda, so every re-emission after a table change is sorted too. I could instead push the ordering into the query. That query object is probably shared with other callers, though, so sorting locally is more contained. The sort is stable, so items with equal due dates keep their query order. The filter already calls getDueAt() on every item, so a null due date would fail there before any sort.

A test should insert assignments out of order within the range and check that the emitted list is ascending by dueAt. It should also cover ties and the boundary case of an item due exactly at end.